The track list rows don't build: each screen calls the shared track row with its own made-up parameter names (onClick, onArtistClick, isOfflineReady, isCurrentTrack, and others). This list needs to call the row with the names it actually declares. That way play, like, download and open-artist taps reach the right handlers, and the screen compiles again.

TrackItemContent builds one TrackRowItem per track. Each lambda captures the row's track, and the artist callback forwards whatever String the row hands it. The trouble is the argument names. The call passes onClick, onToggleLike, isOfflineReady and onArtistClick, but TrackRowItem declares onPlay, onToggleFavorite, isDownloaded and onOpenArtist. With named arguments that mismatch is a compile error, not a silent rebinding. I only need to rename those four and keep every lambda body as it is. I won't add aliases or overloads to TrackRowItem, because the other list screens are moving to the same canonical names and one signature is easier to keep straight.

onOpenArtist is nullable there, and the row shows the artist line only when a callback is given. Passing a non-null lambda keeps that line. onRemoveFromCollection stays unset, so this list gets no remove entry. A quick UI test should confirm that tapping a row calls onPlayTrack with that track and libraryState, and that tapping the artist calls onOpenArtist with the artist string.